The calendar sync adapter and the stub account authenticator use throwaway local and parameter names that say nothing about what they hold. Examples are `str` for the reader over the downloaded calendar text, `c1` for the calendar lookup cursor, and `r`, `s`, `s2`, `strings` and `bundle` for authenticator arguments. This makes the sync code and the overridden authenticator methods harder to read and review. The names should describe their roles, and behaviour should not change at all.

In CalendarSyncAdapter the downloaded body is wrapped in a StringReader named `str` and passed to `CalendarBuilder.build`. That name suggests a String, not a reader. Later, the query for an existing calendar row, keyed by account name and calendar id, stores its result in `c1`. This sits near `c`, which holds the parsed ical4j Calendar, so "c" names two unrelated things. I am renaming them to `reader` and `cursor`. Both are local to their blocks. Inside the method `cursor` does not collide with the `android.database.Cursor` type name, because Java keeps type and variable namespaces apart. I leave `c` for the Calendar alone for now. It is used further down, and renaming it would spread the change.

The authenticator's overrides of `addAccount`, `confirmCredentials`, `editProperties`, `getAuthToken`, `getAuthTokenLabel`, `hasFeatures` and `updateCredentials` get names from the AbstractAccountAuthenticator contract: `response`, `accountType`, `authTokenType`, `requiredFeatures`, `features` and `options`. Parameter names do not affect overriding or callers, and the bodies still return null or throw the "stub" exception, so the behaviour is the same. The one edge case is a leftover use of an old name in an unseen part of the same scope, which would fail to compile. A compile plus the existing sync tests, if there are any, is the check. No new test is needed beyond confirming that sync still parses a feed and finds an existing calendar.